The tutorial transition handler calls its collaborators through misleading names. It calls the menu's "return to menu" when it really ends the tutorial, and it calls "short slot" redraws and a "short count" report when it really redraws individual dice and starts the roll animation. We want the calls to say what they do, so the tutorial flow can be read and maintained without guesswork.

In ScreenTransitionHandler, action -126 applies the animator state, refreshes the sound/dice object and then calls reportShortCount before it sets the pending scene range 6 to 18. That call starts the roll animation. closeMenu calls menu.returnToMenu, which closes the portrait, stops the messages and sends event 22. Per its comment, that is ending the tutorial. applyFlags tests each of the low five bits and calls redrawShortSlot(i). In Context2 those slots are the five dice, indexed 0 to 4.

The collaborating classes are being renamed: BattleScreen gets endTutorial, and Context2 gets dieViews and the die-based methods. So this file only needs its call sites pointed at startRollAnimation, endTutorial and redrawDie. Behaviour stays identical. The bit masks, the indices 0–4 and the setPending(6, 18) call are all unchanged. I also need to check that every other caller of the old names across the project is updated too, or the build breaks. A test should confirm that each set bit redraws exactly that die, and that closeMenu still fires event 22.